The update check reports "no update" to its callback straight away, even when the server later says a newer version exists. App listings for the default category also pick up active apps from the fallback path that should not appear there. Both need fixing.

In checkVersion, the request runs asynchronously. Right after the request is set up, and outside the callback, the method calls listener.onUpdateChecked(false) whenever a listener is set. So callers always receive "no update" first, before any response arrives, and they may act on it even when an update is later found. I want the false result to go out only from the branch that decides this version is the latest, next to setNeedUpdateApp(false). I prefer that to keeping an early call and sending a second one, because callers should get one accurate answer. The exception path and any failure path then send no callback at all. That still needs a look, so callers don't wait forever.

In the app filtering loop, the final else adds every active app. It does this whatever defaultCategory says. I'll guard that fallback with !defaultCategory, so the default category keeps only the apps its earlier branch admits. The active-status check stays as it is.

Tests should pin three things. A listener gets no result before the response arrives. It gets false only when the version is the latest. A default-category listing excludes apps that reach only the fallback branch.